The data-binding classes import and extend a base class named `o_2`, whose name says nothing about its role. This makes the bindings hard to read and search. They should refer to the base by a descriptive name, `ViewDataBinding`, consistently across every binding file.

Right now `ProgressOverlayBindingImpl` imports `androidx.databinding.o_2` and calls its static `p(root, 2, null, viewIds)` to build the bindings array, sized 2 per the comment about the root and progress_view. Many other binding classes extend `o_2` directly, among them `BaseBinding`, `ItemBaseBinding`, `TextBinding2`, `RoomListBinding2` and `FrameLayoutBinding`. Other classes call `o_2.p` the same way, such as `FeedFilterBinding` with a size of 17. The name is unclear, and it hides the fact that all of these share one binding base.

I am renaming the reference to `ViewDataBinding` everywhere: imports, `extends` clauses and static calls. Keeping a type alias or a forwarding subclass would leave two names for one thing, so I am not doing that. The static `p` keeps its name and arguments, and the array sizes stay as they are. Every file that still mentions `o_2` has to change together with the base class itself, or the build breaks. A compile check across the module, plus a construction test that confirms the progress_view lands at index 1, should pin this down.